After the quiz screen is recreated (a rotation, or the app coming back after it was killed), it shows the saved question, but Next continues from somewhere else instead of the following one. An interstitial that has just finished loading gets thrown away by an immediate reload. The interstitial is also never released when the screen is destroyed. All three should be fixed.

When `savedInstanceState` is present, `QuizActivity` reads "KEY_QUESTION_COUNT" into a local `int currentQuestion`. That local is only used to set `questionText`. It shadows the `currentQuestion` field that navigation uses, so the screen shows the restored question while the field keeps whatever value it had. The first Next then jumps away from the displayed question. The fix is to assign the field rather than declare a local. A test should rebuild the activity from a saved bundle, as after process death, check that question 2 is displayed, and check that Next then shows question 3.

In the interstitial listener, `onAdLoaded` calls `interstitialAd.loadAd()` again before loading the banner. That discards the ad that just arrived, and it is probably why no interstitial is ever ready to show. I'll keep the banner load and drop the interstitial reload. A test can call the listener's `onAdLoaded` directly and assert that no further interstitial loads happen. Separately, `onDestroy` only releases `bannerAdView`, so I'll also destroy `interstitialAd` there, guarded by a null check like the banner's.